When a second player sends a teleport request to someone who already has a pending one, the newer request replaces the older one. However, the first request's 60-second expiry still fires. It removes the newer request early and tells the wrong requester that their request expired. Each request should get its own full minute, and only the current requester should get the expiry notice.

Today every /tpa call schedules a delayed task of 1200 ticks, which is 60 seconds. The requester and target are captured in a Runnable. TPA maps each target to its latest requester, so a newer request overwrites the older one. The old task is never cancelled, though. When it runs, it only checks that TPA.get(target) is non-null. If another player requested in the meantime, that check passes. The old requester is then told the request expired, the target gets a message naming the old requester, and the newer request is removed before its own minute is up.

I could make the runnable compare TPA.get(target) against its captured requester. But then stale tasks still pile up and run for nothing. Instead I'll keep the scheduler task id per target in a static TIMER map. Before scheduling a new task, I cancel the target's previous one. After that, any request still present when a task runs belongs to that task's requester. TIMER entries aren't removed when a task finishes. Probably cancelling an id whose task already ran is harmless, but that deserves a check. Whatever handles /tpaccept, and any other place that clears TPA, probably should cancel or drop the timer too, and that still needs a look.

A test should have A request the target, then B request shortly after. At A's 60-second mark, B's request must still be there and nobody should get an expiry message. It should expire 60 seconds after B's request, with the messages naming B.